The video playback screen no longer fits the rest of the app. It still uses the old comment list adapter and the old file-info model for share responses. The other video screen and the newer code use the shared comment adapter under the listing package and a different download-result model. The screen also cannot reach the right-hand share panel from code. I want this screen to use the same comment adapter and response model as the rest of the app, and to have a handle on that share panel. It should build against the current packages and behave the same as the other video screen.

Right now PlayVedioActivity imports `adapter.CommentAdapter` and builds it in its setup with `this` and `scaleFactor`, then sets it on `listView`. When the share request succeeds with `resultCode` 0, it parses the whole response string into `FileInfo` through `JsonUtils.objectFromJson` and calls `doShare()`. VedioExercisesActivity is moving off that same old adapter to `app.listing.VideoCommentAdapter`, and off `config.AppConfig` to `app.config.AppConfig`. If this screen stays on the old adapter and model, the two video screens drift apart, and this one probably stops building once the old types go.

The narrowest fix is to point this screen at the same types. The comment list uses `VideoCommentAdapter` with the same two constructor arguments, so the call site and `listView.setAdapter` stay the same. The `shareInfo` field and the parse target become `DownloadResult`. I prefer this to keeping a separate local adapter or a local copy of the model. Both video screens show comments the same way, and one adapter keeps them in step.

The share path needs care. `doShare()` reads fields from `shareInfo`, so I still need to check that `DownloadResult` has the fields it reads, with names that match the JSON keys. Otherwise the parse could come back null or half-filled. The comment there warns that a null result makes `doShare` ask again, so a response that never parses would repeat the fetch on every success. The type swap must not make that easier to hit. I also need to confirm the `VideoCommentAdapter` constructor takes the same context and scale as the old one.

I'm also binding `R.id.rl_right_share` as a `LinearLayout` named `rlRightShare` so the screen can work with the right share panel. ButterKnife fails at bind time if that id is missing from this screen's layout or is a different view type. So I have to check the layout before relying on it.

A test should open the screen and check that comments fill the list through the new adapter. It should feed a successful share response to the handler and check that `shareInfo` parses to a non-null value and that `doShare` goes ahead without asking again. It should also confirm that binding finds the share panel.